The product list grid uses an older spacing decoration from the common package, while other grid screens are moving to a shared grid spacing type in the app decoration package. Product grid spacing should come from that same shared setup so the screens space items consistently.

Today ProductListFragment adds a SpacingItemDecoration from the common package. It passes the spacing_medium pixel offset, then a 0, then the span count 2, then null. The grid itself is a GridLayoutManager with 2 columns. OnlineDealerListFragment is moving to GridSpacing from app.decoration, which takes a span-count supplier, an orientation, horizontal and vertical spacing, a reverse-layout flag and an optional helper. Keeping this fragment on the old class would leave two spacing implementations in use.

I want GridSpacing with a supplier that returns 2, GridLayoutManager.VERTICAL, and spacing_medium for both horizontal and vertical spacing. Reverse layout is false and there is no helper. I pass a constant supplier instead of reading the span count from the layout manager, as the dealer screen does. The span count here is fixed at 2, so a cast adds nothing. The old call's 0 argument is unclear, so the vertical spacing in the old version still needs a look before I can say the spacing matches. Whether the common SpacingItemDecoration is still used anywhere also needs checking. A test should confirm that both columns of the product grid get the expected edge and gap offsets.